The gamepad settings screens, key settings and key mapping, have no way to show tips to the user the way the other screens do. Their view models should be able to show a message given as a string resource, as a toast. This keeps message handling consistent across the app.

Right now BaseViewModel extends plain androidx ViewModel. It offers only a shared flow of common events, for example a PopEvent that leaves the screen, and exposes that flow again as effects for the device screen. It has nothing for messages, so the gamepad settings view models can't show the key settings' and key mapping's tips. The other view models already get this from MoreMenuViewModel. Rather than add a second toast mechanism next to the event flow, I'll make BaseViewModel extend MoreMenuViewModel. I'll also add a small showMessage(StringResource) that passes the resource to its showStringResource.

MoreMenuViewModel probably already extends ViewModel, but I need to confirm that. I also need to check that its abstract members or constructor don't conflict with the subclasses. The subclasses and their screens then have to call showMessage and collect or display messages the way MoreMenuViewModel's users do. A test should check that calling showMessage with a resource makes that resource come out as the toast message. It should also check that commonEvents and effects still deliver PopEvent as before.